The ruler components build their cached grayscale images by passing the bare number 10 as the image type, and a comment has to explain what it means. Readers must decode the magic number. The image type should be stated by name so the intent is clear without a comment.

In HorizontalRuler, the cache for pane.horizontalCache is created as a BufferedImage that is imageWidth wide and 35 pixels tall. The type argument is the literal 10, and a comment above it says this means TYPE_BYTE_GRAY. VerticalRuler does the same for pane.verticalCache, with the dimensions swapped to 35 by imageHeight. The behaviour is correct. The problem is that the meaning depends on a comment that could fall out of sync with the value.

The fix is to pass BufferedImage.TYPE_BYTE_GRAY by name and drop the comment in both rulers. The constant has the same value, so the image format, the dimensions and the drawing code stay exactly the same. Defining a local constant would only add indirection, because the JDK already provides a named one. A test needs little more than to confirm that each cache image still reports TYPE_BYTE_GRAY and keeps its expected width and height.